In EncodeUtils, the no-flag Base64 helpers pass a bare literal 2 to their flag-taking overloads. This applies to base64Encode, base64EncodeToString, base64Decode and base64DecodeToString, for both String and byte[] input. Nobody reading these calls can tell which Base64 option is meant without looking it up. The defaults should say what they do in readable terms, and behavior must stay the same. This matches the cleanup of magic numbers elsewhere in the app, such as raw SDK version checks.

Each of the eight convenience methods in EncodeUtils delegates to an overload that takes a flags argument, and each hard-codes the integer 2. In android.util.Base64 that value is the NO_WRAP flag, which leaves line breaks out of encoded output. The code works, but the intent is hidden. A reader could easily mistake 2 for a length, a mode index or some other flag, and the same literal is copied in eight places with nothing to tie them together.

I'm replacing every literal 2 with Base64.NO_WRAP. The compiler resolves that to the same int, so encoding and decoding output does not change, which is the key constraint. I prefer the platform's named constant to a private constant in EncodeUtils. A private constant would just add a second name for the same thing, and the overloads already take raw Base64 flags that callers combine themselves. I want the defaults in the same vocabulary. Because the file refers to Base64 by its simple name, I need to check that the import points at android.util.Base64 and not java.util.Base64, which has no NO_WRAP field.

This is the same kind of cleanup as turning bare SDK_INT comparisons into Build.VERSION_CODES names elsewhere. A quick test should pin down that the no-flag encode of a known string has no trailing newline. It should also check that encode-then-decode round-trips for both String and byte[] inputs, so the defaults stay exactly as they were.